Several UI tests open dialogs, popups or screens and then stop without checking that they can be closed again. A broken close button or back action would go unnoticed. Each test should also dismiss what it opened and confirm it went away.

In the after-sale test, the refuse dialog (a SupplierRefuseDialog) is opened. Pressing btn_commit with no reason gives the toast "请填写拒绝理由！". The test then presses btn_refuse on the second screen, takes the latest dialog and fills in feedback_et. It never presses the dialog's own close control, img_close. So if that control stopped dismissing the dialog, nothing would fail. The test would only pick up whichever dialog is latest.

I'll click img_close on the refuse dialog right after the empty-reason toast check and assert that isShowing() is false. Then the existing step that reopens it via btn_refuse is tested too. That pins down both that close works and that the dialog can be opened again after closing. I need to add the assertFalse import. The other tests get the same treatment: the popup's img_close, the version dialog's cancel button, tool_back and the register screen's close, each checked with isShowing or isFinishing.